LoginActivity subscribes to the "LoginActivity" RxBus channel when it is created but never lets go of that subscription. After the screen is destroyed, later events on that channel still reach the dead activity's callback and keep it alive. The listener should stop receiving events once the activity is destroyed.

Right now the activity gets an Observable<String> from RxBus.get().register("LoginActivity", String.class) and calls subscribe with a lambda that reads MMKV and updates the project name label. That lambda captures the activity. The Subscription returned by subscribe is thrown away, so nothing ever ends it. Each time the activity is recreated, another subscriber stacks up. An event posted after destruction would run the callback against an activity that is gone, and it keeps the old instance from being garbage collected.

I'll store the Subscription in a field and unsubscribe in onDestroy, with a null check in case creation failed before subscribing. Another option is RxBus's own unregister for the "LoginActivity" tag. I'm not sure how that behaves when more than one subscriber shares a tag, so I'd have to check it first. Unsubscribing the exact subscription this activity made is more narrowly scoped. The existing stopPlaybackVideo call stays in onDestroy.

A test should post to the channel after destroy and confirm the callback does not run. It should also confirm that recreating the activity leaves only one live subscriber.